The listener callbacks in AgreementTextView use placeholder parameter names like paramCompoundButton, paramBoolean and paramAnonymousView. They say nothing about what the values mean, so the checkbox logic is harder to read and review. The callbacks should use the conventional Android parameter names, with no change in behaviour.

In AgreementTextView, the OnCheckedChangeListener on dalvadex_ql_cb takes paramCompoundButton and paramBoolean. It logs "check:" plus the boolean and branches on it: when checked it reports onSuccess(0, "") to messageListener, and when unchecked it reports onFail(""). The click listener's onClick takes paramAnonymousView. None of these names tells a reader that the boolean is the checked state. I'll rename them to buttonView, isChecked and v, which match the Android framework signatures.

This is a pure rename. The log text, the branch, the null check on messageListener, the openSpan handling in onClick, and the comment about checked versus unchecked reporting all stay as they are. The same cleanup is going into the other AgreementTextView and into AccountEditText's TextWatcher and drawable listener, so the names are probably best kept identical across them. The risk is a missed reference to an old name. The compiler catches that, so a build plus the existing check-and-uncheck behaviour is enough to verify.